In CoinGuideAdapter's view holder, the parameter of bindItem is called `item1`. The name is unclear and hints at a second item that does not exist. It should get a plain name so the binding code reads clearly. Behaviour must not change.

Right now bindItem(GiftTypesModel item1) sets textTitle from item1.getTitle(). It then loads item1.getIconUrl() through Picasso with RGB_565 config into imageCoin. There is only ever one model in scope, so the trailing "1" tells the reader nothing and makes them look for an "item2". I'll rename the parameter to `item`, which probably matches the name the bindItem signature uses in BaseListAdapter and reads naturally beside the getters.

This is a local rename inside one method, so nothing outside it needs to change. The override signature is the same apart from the parameter name, which Java doesn't treat as part of the override. The RGB_565 comment and the Picasso call stay as they are; only the variable they read from gets the new name. No test is needed beyond the project still compiling. An existing adapter test, if there is one, should still see the title text and the icon load unchanged.